The filter chips and sort menu read and write their MutableState values through indirect helper getters and setters, and they pull composable lambdas from getter-style accessors. This makes simple state access hard to follow. Callers should read and assign state directly so the chip code is plain and consistent.

In FilterOptionItem3, the chip's label and leadingIcon come from ComposableSingletons.getIconLambda9() and getEmptyTextLambda8(). The click handler passes isRefreshing(returnedValue = refreshing) and isFilterExpanded(returnedValue = filterExpanded) to onOptionChanged. Those helpers only unwrap a MutableState<Boolean>, so the indirection adds noise and no behaviour. I plan to read refreshing.value and filterExpanded.value directly and reference ComposableSingletons.lambda9 and lambda8 as properties. The same edit goes into FilterOptionItem0, 1 and 2, SearchBarContent and SortMenuContent. In those files I also replace the setRefreshing and setFilterExpanded calls with plain assignment, and SortMenuContent switches to BaseDropdownItem.

The leading icon still shows only when selected contains 3. Toggling still happens before onOptionChanged runs, so the callback gets the same values as before. SearchBarContent.setExpanded and isExpanded stay as they are for now. The ComposableSingletons properties need to exist under those names, and that still needs a look. A test should check that tapping the chip toggles 3 in selected and passes the current refreshing and filterExpanded values to onOptionChanged.